CashPaymentViewModel exposes its amount and items flows through an oddly named read-only wrapper type, and it seeds the items list from an app-specific empty-list constant. This makes the view model awkward to use from Kotlin and hard to understand. The public fields should be ordinary kotlinx StateFlow values, so the payment sheet and its collectors can read and observe them like any other flow.

Today the constructor builds a MutableStateFlow<Long> starting at 0 for amount and a MutableStateFlow for items seeded with ListDefaults.EMPTY. It then wraps each one in `new j0_2(...)` to get the read-only views amount and items. The name j0_2 is unclear and its type carries no element type, so callers cannot tell what they get. The sibling QrPaymentViewModel is moving the same way, replacing ReadonlyStateFlow with FlowKt.asStateFlow. I'll match that. amount becomes StateFlow<Long> and items becomes StateFlow, both via FlowKt.asStateFlow over the existing mutable flows. The empty seed becomes CollectionsKt.emptyList(), so nothing depends on the ListDefaults constant.

Behaviour should not change. asStateFlow returns a read-only view backed by the same mutable flow, so writes through amountState (as the quick-cash adapter does) and through itemsState still reach collectors. The initial amount stays 0, which the collector reads as "no entry yet". Callers that referenced j0_2 or ListDefaults need a look. The FlowCollectLambda collector already moves to itemsState. A test should check that amount starts at 0 and follows amountState, and that items starts empty and reflects itemsState.